When the list of bound brokers comes back and there is no cached list to compare it with (or the new list itself is null), no "has bind broker changed" broadcast goes out. Listeners therefore never learn about the first or a lost binding state. A missing cache should count as a change, and the broadcast should be sent in that case as well.

Right now `isSame` starts as true. It is only recomputed inside the block that runs when both `brokerData.mHasBindBrokers` and `mBindBrokerInfoDatas` are non-null, and the `sendBroadcast` of TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION also sits inside that block. So whenever either list is null, nothing is compared and nothing is broadcast, which is what the comment says: a missing cache sends no broadcast at all. That behaviour is the problem. A null cache is exactly the moment the UI has stale or no data, so receivers should be told.

The smallest fix is to start `isSame` as false and move the broadcast check out of the null-guarded block. When both lists exist, `isSame` is still assigned from the size check and then the element-by-element loop, so the comparison logic stays the same. When either is null, `isSame` stays false and the broadcast fires. I prefer this over adding an `else` branch with its own duplicate broadcast, because it keeps one send site. One edge case is that a null new list with an existing cache now also broadcasts; I think that is acceptable as a change. I also update the comment to match. A test should check that a broadcast is sent with a null cache, with a size mismatch, and with a reordered list, and that none is sent for an identical list.